ServiceTask exposes three accessors that all return the same stored context: getContext, getContext2 and getTaskContext. getContext2 is a redundant duplicate with an unclear name. Callers in several places, including the payment edit fragment's anonymous task callbacks, LibraryManager and SummaryFragment, use it even though getContext already does the same thing. We want the duplicate gone and every caller moved to the standard accessor. Behaviour should not change. The goal is to cut API clutter and confusion about which accessor to use.

In ServiceTask, getContext2 is a public final method that returns this.context. The getContext just above it returns the same field, and so does getTaskContext. In the payment edit fragment, the failure paths of the anonymous task subclasses call this.getContext2() to build error dialogs with ErrorDialog.buildMessageDialog and buildErrorDialog. They also use it to create a critical LogEntry and to build a LogWriter with DatabaseProvider.getInstance. The MalformedURLException branch and the non-301/302 branch use it only to build error dialogs. LibraryManager's onResponseReceived and a SummaryFragment callback that checks MobileShopSession.isLoggedIn use it as well.

The fix is to delete getContext2 and point each caller at getContext. I pick getContext over getTaskContext because it is the conventional name and the one the rest of the codebase probably already favours. Inside these anonymous ServiceTask subclasses, this.getContext() still resolves to the task's own method and not to the enclosing fragment's getContext(). That is because the explicit this binds to the anonymous class. In SummaryFragment the call is unqualified, so I need to confirm it sits inside a task subclass. If it does, the inner method shadows the fragment's. If it doesn't, getContext would silently resolve to the fragment's context, which may differ or be null after detach. That needs a look.

Once the method is gone, the compiler will catch any remaining getContext2 callers, so a full build is the main check. A test should confirm that the error dialog and log writer on the payment failure path still get the task's context, and that the logout check in SummaryFragment still behaves the same.